The stroked fonts built in ResourcesManager pass their fill and stroke colours as raw signed integers such as -1, -16777216, -65536 and -16776961. A reader cannot see what colour a font is without converting the number to ARGB by hand, so explanatory comments have grown up beside the calls to do that. The font setup should read plainly: each font's fill and stroke colour should be obvious at the call site. The rendered colours must not change, since white fill with black, red or blue strokes is what the game shows today.

Each font in ResourcesManager is made by FontFactory.createStrokeFromAsset with a size, an antialias flag, a fill colour, a stroke width of 1 and a stroke colour. The fill is always -1. The stroke is -16777216 for the main font, hudStatFont, hudStat2Font, tutorialFont and gameSetupFont, -65536 for redFont and -16776961 for blueFont. Those numbers only mean something once you work them out as ARGB. That is why the menu font and the red and blue font calls carry comments spelling out 0xFFFFFFFF, 0xFF000000, 0xFFFF0000 and 0xFF0000FF.

The problem is readability, not behaviour. The literals are the signed 32-bit forms of opaque white, black, red and blue. Android's android.graphics.Color defines WHITE, BLACK, RED and BLUE as exactly those int values. Using the named constants yields identical arguments and makes every call self-describing. It also removes the need for the conversion comments, so I can drop the ARGB explanations on the red and blue fonts. The menu font comment can shrink to size, antialiasing, white fill and a black 1 pixel stroke. The gameSetupFont comment about gamefont.otf at size 30 stays, because it says something the arguments alone don't.

The code suggests two other routes: writing hex literals like 0xFFFF0000 inline, or defining my own colour fields, for instance in the Constants interface that ResourcesManager implements. Hex literals are clearer than the negative decimals but still need decoding, and they would still invite comments. Project constants would duplicate what the platform already provides, and the Color names are what any Android reader expects. So I import android.graphics.Color and use its fields. That import shouldn't collide with anything, though it's worth checking that no other Color type is already imported in the file, which would make the simple name ambiguous.

On edge cases: each Color constant must match its literal exactly, since createStrokeFromAsset takes an int ARGB colour here and any mismatch would quietly change the look. WHITE is -1, BLACK is -16777216, RED is -65536 and BLUE is -16776961, so the mapping is one to one. Font sizes, the antialias flag, the stroke width of 1, the 256x256 BILINEAR_PREMULTIPLYALPHA atlases, the asset names, and the unload-before-reload order in the HUD font method all stay as they are.

Nothing else in this file needs to change. Other places that use these fonts, such as GameScoreScene drawing its statistics with gameSetupFont, keep working because the font objects and their fields are untouched. That scene is being tidied at the same time, with playerNation renamed to playerSide and the AIType check of 8 replaced by AI_PROGRESSIVE, so the effort is a readability pass across the codebase. Other raw colour literals in the project are worth a look in the same spirit, but this file only needs the font calls.

A test can't easily render glyphs, but it can pin down the equivalence: assert that Color.WHITE, Color.BLACK, Color.RED and Color.BLUE equal -1, -16777216, -65536 and -16776961. On a device, each font should still show white text with its usual stroke: black for the menu, HUD, tutorial and game setup fonts, red for redFont, and blue for blueFont.